The UI event collector starts its coroutines and compares events through helpers with unclear short names (wn.i_2.P, v9.n_2.a, j9.k_2.E). Someone reading it cannot tell which scope a job runs on, how it starts, or what kind of equality check picks a branch. The same calls appear in the PiP effect handler and the camera and PiP view models. The collector should say what it does in terms of the standard coroutine, lifecycle and Kotlin runtime calls, with no change in behaviour: the same scopes, the same branch choices and the same launched work.

Today the resize, UrlCopied and StartRecord branches in UiEventCollector.emit launch their work through wn.i_2.P. The call gets a scope, two nulls, the suspend block and the int 3. For most branches the scope comes from v9.n_2.a(this.viewModel). UrlCopied is the exception: it passes this.scope, the scope handed to the collector. The StartRecord and SendComment branches test the event with j9.k_2.E against a singleton INSTANCE. From how these are used, P is probably a coroutine launch where the nulls and the 3 select the default context and start mode, a is probably the view model's scope, and E is probably a null-tolerant equality check. Nothing in the names says so, though, and that is the problem.

I'll write each launch as kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The view model scope becomes ViewModelKt.getViewModelScope(this.viewModel), and the equality checks become Intrinsics.areEqual. I could switch the singleton checks to instanceof to match the other branches. I won't, because areEqual keeps the current equality semantics and copes with a null uiEvent. The scope split has to stay exactly as it is. UrlCopied keeps this.scope, so ShowBufferingNotice lives as long as the collector's scope. EmitFalseSuspend, MissingPermissionContinuation and OpenPendingUrlEffect stay on the view model's scope, so they outlive the collector.

The permission gate is an edge case worth protecting. When CameraUtils.isNotificationPermissionGranted is false, MissingPermissionContinuation must launch, and otherwise OpenPendingUrlEffect must launch. The rewrite must not flip or merge those two paths. SendComment keeps handing this.permissionLauncher to m1.h_2.a, and I'm leaving that call alone for now. The resize branch must still call applyOrientationAndFullscreen and toggleResizeMode before it launches. PipEffectHandler, CameraViewModel and PipViewModel use the same helpers, and they need the same treatment so the codebase reads one way. That includes checkNotNullParameter for the J checks, FlowCollector, Function0, and the StateFlow and SharedFlow types. Other call sites of these helpers probably exist and still need a look.

A test should drive the collector with each event and check where the work lands. UrlCopied should launch ShowBufferingNotice on the supplied scope, and cancelling that scope should cancel it. The resize and StartRecord branches should launch on the view model's scope. StartRecord should run OpenPendingUrlEffect only when permission is granted and MissingPermissionContinuation otherwise. SendComment and StartRecord should be picked for their singleton instances. The NavigateToSignIn, NavigateToUserProfile and NavigateToPaidFeatures callbacks should still be invoked as before.